When a bidder's picture path on the order-confirmation screen is relative (for example "upload/head.png") rather than a full URL, the row's picture download throws on its background thread and can crash the app. The row should instead show no picture and the screen should keep working, including confirming the order and offering the rating.

In AffirmAdapter, the picture loader builds a URL from the path and catches MalformedURLException, but it only prints the stack trace. It then carries on and calls openConnection on myFileUrl, which is still null when the path is relative. The result is a NullPointerException in the download task, which probably kills the worker thread. The narrowest fix is to return the still-empty bitmap when myFileUrl is null, right after the failed parse. That keeps the existing "no picture" fallback and skips the connection attempt. I don't want to touch the wider URL-building logic or guess at a host prefix for relative paths.

For the test, in DemandAffirmActivityTest's confirming-the-order case I set the bidder's picPath to a relative path. I also override ShadowPausedAsyncTask's executor so each task runs straight away and any RuntimeException is collected rather than lost. Then I check that the list is empty once the row renders, before going on with the existing assertions about the edit-state buttons.